The Live "who's watching" adapter and several other views in the app refer to layout resources through a com.facebook.R class. That reference no longer matches how the project's resource classes are exposed, so these files do not build cleanly. Each layout reference should resolve to the same resource it does now, and every view type should keep inflating the same layout.

Right now LiveWhosWatchingAdapter imports com.facebook.R. In onCreateViewHolder it picks a holder by switching on LiveWhosWatchingAdapter$WhosWatchingItemType.values()[i] and inflates R.layout.whos_watching_item_view, whos_watching_plus_view or whos_watching_empty_view. It inflates without attaching to the parent, and any other type throws IllegalArgumentException. The problem is the nested R.layout access. The resource constants are probably reachable as their own top-level class, com.facebook.R$layout, so the import and the three references have to point there. Everything else in the method stays the same: which holder each type builds, the plusViewHolderProvider path, the attachToRoot=false argument and the default throw.

I could try to restore a com.facebook.R with nested classes instead. But the sibling files are moving the same way: TabbedReactorsListAdapter, GlowingStoryPartDefinition, ScreenshotItemsAdapter, AddHomeSection and the browser popup menu all switch to R$layout. Files that also use ids or strings import R$id and R$string separately, as SnacksReplyThreadSummaryFragment does. AddHomeSection also changes PlacesGraphQLInterfaces.CheckinPlace to PlacesGraphQLInterfaces$CheckinPlace, so nested-type references need the same check. Following that convention keeps things consistent. Any file that still imports com.facebook.R needs a look. A test should check that each of PROFILE, PLUS and EMPTY inflates its layout and returns the expected holder.